The interest picker's view model builds its UI state flow and its following callbacks in the constructor, then throws both away. The Kotlin picker screen therefore has no state to observe and no callbacks for follow actions, and suggestion chips cannot reach the edition-summary handling. The view model should keep both and expose them, with the UI state readable but not writable, so the picker can observe it and act on follows.

Right now the InterestPickerViewModelImpl constructor calls StateFlowKt.MutableStateFlow with a fresh InterestPickerState(null). It also calls factory.create(dialogCallbacks). It discards both results, so the object ends up empty. The Kotlin picker reads a state and a FollowingCallbacks from the view model. SuggestItemChips passes followingCallbacks into the EditionSummaryCallback and its executor to Futures.addCallback. So the view model has to hold both. I'll follow the same pattern FullCoverageViewModelImpl uses: a private-by-convention _uiState MutableStateFlow, plus a public uiState made with FlowKt.asStateFlow. That way readers get a read-only view while the view model keeps write access. FollowingCallbacks comes from the shared package, so it needs an import, along with MutableStateFlow, StateFlow and FlowKt.

I'm making the fields public final instead of adding getters. The Kotlin side probably reaches them as properties, and plain fields keep things simple. Exposing the mutable flow is a compromise that the Kotlin reader probably needs, and it's worth checking whether it can stay narrower. The state starts with a null argument, as it does today. A test should check that uiState starts equal to that initial state, that it reflects writes to _uiState, and that followingCallbacks is the exact object factory.create returned for the given dialog callbacks.